The charity order screen's animation listener is hard to read and brittle. It depends on an animation callback interface from the old package with a vaguely named `onAnimation` hook. It sets an `endCallback` property, and it reads the sheet's peek height through an opaque `F()` accessor. It should use the current animation callback contract and readable bottom-sheet properties, so the screen's animation chain stays understandable and keeps compiling.

Right now `CharityOrderAnimatorListener` implements `AnimationCallback` from `app.anim` and overrides `onAnimation`. It branches on `kind` to chain the screen's steps. Case 0 fades a view to alpha 0 over 1000 ms after a 2500 ms delay, then hands off to kind 2 by setting `endCallback` on `AnimatorCallbacks`. Case 6 grows the sheet to 92dp starting from `bottomsheetBehavior.F()`. The callback interface now lives in `app.animation`, and its hook is `onAnimationEnd`. `OrderCardFadeEnd` moves to that contract at the same time, so this listener must follow or it won't compile.

The fix is to repoint the import, rename the override, and use `onEndCallback`. I'll replace `F()` with `peekHeight`, which is probably the same value, since the activity's `collapseBottomSheet` also reads `peekHeight`. The new `SheetHeightUpdateListener` writes `peekHeight` from the animated int. So reading `peekHeight` as the start of the animation is consistent with what the animator drives. The `kind` dispatch itself stays as it is. A test should check that kind 6 animates from the current peek height to 92dp, and that kind 0's fade chains into kind 2 when it ends.